Reward step progress and pending rewards are lost whenever a screen creates its own RewardViewModel. Each instance starts over at zero, so one screen never sees what another set. Reaching the first reward step also grants nothing today. The reward and step should be app-wide and shared, and reaching step 1 should grant one hint.

Right now RewardViewModel makes a fresh MutableLiveData for both reward and step in every instance. A step set through setStep on one screen's instance dies with that instance. Any other screen that builds its own view model reads 0. The only thing setStep does is postValue, so hitting the first step has no effect. I'm keeping the public reward and step fields, since callers use them directly. Each field will point at a static MutableLiveData held by the class, so every instance reads and writes the same holders. I'm choosing this over an activity-scoped ViewModelProvider owner because separate screens can't share one. AdCardViewModel gets the same treatment with a companion-held step.

In setStep, when the value is exactly 1, I'll call HintManager.grantRewardHints(1). HintManager is what the hint count is read from. Posting step 1 again will probably grant a second hint, and how often step 1 can be posted still needs a look. Static LiveData also outlives tests, so tests should assume the values carry over. A test should check that two instances see the same step and that setStep(1) raises the hint count by one.